The adapters that mirror an ObservableList into a RecyclerView use names that no longer fit. The shared list-change forwarder is named after its "simple" implementation rather than its role, and the profile editing adapter's holder base type is named for one screen although it serves several row kinds that all just need clearing on recycle. I want these names to describe what the types do, consistently across every adapter, without any change in behaviour.

In the profile adapter today, the item list is watched through a SimpleOnListChangedCallback built with the adapter. It is registered in init and removed again in release(). The adapter is typed on ProfileListItemViewHolder, and onBindViewHolder dispatches with a when on the concrete holder; holder types not listed there are left unbound. onViewRecycled calls holder.clear(). The only thing the adapter needs from the base type is that clear() exists, so tying its name to "profile list item" is misleading. The callback's name likewise says little about being the bridge from an ObservableList to the adapter.

I am renaming rather than adding a typealias or a thin subclass under the new name. An alias would leave two names for one thing, and the old name would keep spreading. So the callback becomes ObservableListCallback in every adapter that builds one: comments, versus, post type, ranking, user status, holding events, notifications, and this one. The profile holder base becomes ClearableViewHolder. Every concrete holder that extends the old base has to be updated to match, and onCreateViewHolder must still return the new base type for every view type it handles. The release() pairing with removeOnListChangedCallback stays as it is. That matters because the list keeps the adapter alive through the callback until release() is called.

No behaviour should move. A test should confirm that a change to profileItems still reaches the adapter after the rename, and that recycling a holder still calls clear(). Beyond that, a successful build across all the affected adapters is the main check.